On the class-change history search screen, scrolling to the bottom while a search is still loading fires another page request. After a new search the paging state carries over from the previous query. A failed request leaves the screen stuck loading. Paging should stay consistent and recover from errors.

Right now loadMoreSearchResult always increments page and calls doSearch, whether or not a request is already running. Rapid scrolling can therefore skip pages or append duplicate results. When the user submits fresh text, doSearch(txt, false) runs, but page keeps whatever value the last query's paging left it at. The new query can then start from a later page. historyChangeClassStuListFail is empty, so the searching flag probably stays true and the pending indicator never gets dismissed.

I'll guard loadMoreSearchResult with an early return while searching is true, before page is touched. A fresh search gets page reset to 1 and append cleared before it runs. The failure callback clears searching and calls onPend, which probably mirrors what the success path does. I'm choosing not to roll page back on failure. A test should cover three things: scroll-to-end while a search is in flight leaves page unchanged, a new query requests page 1, and a failure allows a later load-more.